When an image load into an ImageView, or a plain fetch, finishes through the Picasso actions, the completion callback attached to the request is not reliably released exactly once. A late error after a success, or a success after an error, can fire it again. The view should show the bitmap on success and the error drawable on failure. The callback should run once per action, and cancelling should drop it. Otherwise, counting that depends on these completions goes wrong.

The actions around Picasso (the view-targeting one, m_2, and the fetch one, k_2) each carry an optional completion handle of the unclear type i_2. It wraps an i_2.Handle callback. My reading is that the delivery paths, b for a loaded bitmap and c for an error, probably invoke the handle every time they run. If both paths fire, or one fires late, the callback runs twice. Cancel through a probably leaves the handle attached.

I want the handle to work as a one-shot. The first of b or c to finish releases it, and any later call finds nothing to release. For the view action, b still puts the bitmap on the ImageView. c shows the error drawable in h when one is set, and does nothing to the callback when the handle is null. For the fetch action, cancelling sets the cancelled flag l and clears n, so nothing fires afterwards. I prefer clearing the field over guarding with a separate "completed" boolean. The null field then shows the state directly, and the fetch test can check it. The action classes need that adjustment. Their fields h, n and l have to stay reachable from the test package.

The new test in LibPartsTest pins this down. After b the ImageView's BitmapDrawable holds the same bitmap, and a later c leaves the count at one. A failing load with a red ColorDrawable in h ends up showing that drawable. A fetch that errors first and then succeeds adds only one more completion, two in total. After a, l is true and n is null.